Fragments and view holders across the app inflate their data-binding layouts through an unclear helper, `c_2.h` from `s4`, rather than the standard data-binding API. That makes the code hard to read and maintain. Screens like AllCoursesFragment should use the standard inflation API, and their imports should point at the right packages.

In AllCoursesFragment, onCreateView builds its binding through `c_2.h(inflater, layout, container, …)`. The comment there notes that the fragment manager adds the returned root itself. The name `c_2.h` says nothing about what it does, and the same pattern recurs in other fragments, activities and view holders. In those places the arguments line up with `DataBindingUtil.inflate`, and `c_2.j(this, layout)` lines up with `DataBindingUtil.setContentView`. I'll replace the call with `DataBindingUtil.inflate` and pass the same arguments, so the layout, container and attach flag stay as they are. I'll also swap the `s4.c_2` import for androidx.databinding.

Two imports in this file need fixing as well. CourseSearchViewModel now comes from `app.viewmodel`. ReferralEvent now comes from `analyticsevents`. Probably these classes live in those packages, but I should check that both resolve. A test should confirm that the fragment inflates `all_courses_fragment` and returns a non-null binding root that is not attached to the container.